The activities still wrap every findViewById call in an explicit cast to the widget type, such as ImageView or GridView. These casts are now redundant, clutter the code and leave unused imports. Remove them so the view lookups read cleanly and consistently throughout the app.

In AlbumActivity, onCreate casts the result of findViewById to GridView. In the adapter's getView, the lookup of galleryImage inside the inflated album_item is cast to ImageView. Newer SDKs make findViewById generic, so the assigned field's type already drives the inference and both casts are noise. The ImageView import exists only for that cast, so it goes too. I'll do the same sweep in GalleryPreview, MenuPage and MainActivity. In MainActivity, ImageButton is referenced only in its cast, so that import drops as well, while ImageView stays because it is still used there.

One case needs care: MenuPage passes findViewById results straight into a TextView array initializer. Inference should still resolve to TextView from the array's element type, but I'll confirm that it compiles. The same goes for the holder field in SingleAlbumViewHolder, whose declared type still has to be ImageView. Nothing changes at runtime. The real check is a clean build, plus opening the album and tapping into the preview once.